The Optimize menu still builds its three minimization entries from the old symbol and Sybyl type assigners. The minimizers should instead use the GAFF force field and the MMFF94 force field, the latter in both of its variants. That way the menu offers real force fields and matches the rest of the application.

Today OptimizeMenu first adds three MinimizeAction items. They wrap SymbolTypeAssigner, SybylTypeAssigner(false) and SybylTypeAssigner(true). After them come the UFF-based atomTypeAction and the TemplateMinimizationAction. The same assigners are being replaced elsewhere: SaveAtomTypes now holds a Mmff94ForceField where the Sybyl assigner was and a GaffForceField where the symbol assigner was. So the menu should follow that mapping. GaffForceField takes the symbol slot, and Mmff94ForceField(false) and Mmff94ForceField(true) take the two Sybyl slots. The boolean keeps its position and value.

Keeping the order and the boolean preserves the item positions users are used to. The UFF and template items stay as they are. MinimizeAction has to accept these force field types. I still need to check that, and to check what the true/false flag means for Mmff94ForceField. I also need to confirm how the menu labels come out, probably from each force field's name. A test should confirm the menu has five items, with the three new force fields in the order GAFF, MMFF94(false), MMFF94(true).